The customer-service (Athena) web screen no longer builds against the current shared common, user, config and bridge code. Many of the calls it makes are now spelled differently or live elsewhere: the toast helper, the JS bridge instance, the token bean, the backend URL, the signed-in user's fields, the VIP state and the keyboard helper. Opening customer service should work again. The page should load with the fetched token and the user's real mobile and customer id in its URL. The page's "结束咨询" message over the bridge should still close the screen. Without this, users cannot reach support from the app.

Today the activity asks `AuthTokenViewModel`'s repository for a token. On success it builds the authorize URL in `buildAuthUrl` and loads it. The URL is built from `BackendEnv`'s API URL, the token, and the signed-in user's avatar, display name, mobile, user name and customer id, plus a level JSON derived from the VIP state. The activity hooks up `JsBridge`, and on back it hides the keyboard. For some URLs it hands back handling to the page. The code is written against Java-style accessors: `getImToken()`, `getApiUrl()`, `getUserInfo2()?.avatar()`, `name()`, `mobile()`, `id()`, `vipState2`, `JsBridge.getInstance()`, a top-level `showToast`, `KeyboardUtil.hideSoftInput(activity, view)` and an untyped `GenericClassUtils.getGenericType`. The shared code it depends on now exposes Kotlin properties and differently named helpers, so the file does not compile.

I could add compatibility shims back into the common modules so the old names keep working. That would spread dead aliases across several libraries just for one screen. It would also hide which user field is which. So I update the call sites instead. The changes are: `DisplayUtil.showToast`, `JsBridge.default` in both the field initializer and `initJsBridge`, `bean.imToken`, `BackendEnv.getInstance().apiUrl`, and `AuthManager.getInstance().userInfo2` with `avatar`, `nickName`, `phone` and `userId`. Also `ConfigManager.getInstance().vipState`, `KeyboardUtil.hideSoftKeyboard(webView, this)` with its parameter order flipped, and `GenericClassUtils.getGenericClass<AuthTokenViewModel>`.

The field mapping is where mistakes could slip in. The old `name()` fed both `displayName` and `userName`, and I map both to `nickName`, so those two stay identical as before. `mobile()` becomes `phone` and `id()` becomes `userId`. I keep the null-safe access. When `userInfo2` is null, concatenation still appends the literal "null", as the comment says. I'm not changing that here. The VIP mapping only treats 1 and 2 as card levels and everything else as 普通用户. I still need to look at whether `vipState` carries the same values `vipState2` did, or the level JSON silently shifts. The typed `getGenericClass` makes the `as AuthTokenViewModel` cast mostly redundant. I leave the cast alone to keep this change narrow.

Other pieces have to come with this. The activity extends `WebBrowserActivity`, whose `webView`, `realUrl`, `loadUrl` and back-navigation it relies on. That base class needs to exist in this module as a `BaseMvvmActivity<AuthTokenViewModel>` with a `JSBridgeWebView`. `getViewModelFactory()` goes through `ViewModelFactoryHolder`. That holder throws for unknown classes, so it must learn to build `AuthTokenViewModel` from `AuthCodeApiRepository.instance`. The bridge handlers need an interface that takes the activity, the `JsBridge`, the web view, the data and the callback. They can also receive activity results. Keeping the bridge behind `JSBridgeWebView.send` and `callHandler` means the page protocol is unchanged.

There is one subtlety in the flow. `realUrl` is only set once the token arrives, so nothing loads before then. A test therefore has to wait until the web view's last loaded URL is non-null rather than assert right after setup. The back path still indexes `webView!!.url` into `handleBackEventByH5Urls`. That is fine as long as the view exists, and the base class now initialises it in `initView`.

The test should run the screen under Robolectric against a local server after signing in a known phone number. It should check that the router path resolves to this activity. It should check that the loaded URL starts with the authorize path, carrying exactly the token the server issued. It should check that the URL contains `&mobile=` with that number and `&customerId=` with the user's id. Fetching that URL should return 200 with a page that uses `setPageBack`. Finally, sending `setPageBack` with `BackType` 1 through the bridge should leave the activity finishing.